On a property's detail screen, the attachments card has no test coverage for what happens when a property has more files than the card shows. We want the card to show only the three newest attachments and offer a "View N more" button. That button should open a sheet listing every attachment, down to the oldest. This keeps the detail screen compact while still giving access to all of a property's files, including ones uploaded from elsewhere.

The property job test now adds one attachment through the scan flow. It then checks that the first row in attachments_container reads "Boiler photo" and "Uploaded by Alice Admin". With only one file, nothing shows whether the card caps its rows or how the rest can be reached.

To cover the overflow, I'll post three more attachments to the property through the admin API while the add screen is open. The names are "Gas certificate.pdf", "Meter.pdf" and "Plan.pdf". The property then has four files once the scanned one lands. After the existing checks, I'll find btn_view_more next to the container by going through the container's parent, assert it reads "View 1 more", and tap it. Then I'll look in the activity's fragment manager for the AttachmentsDialog and take its list. Its adapter should hold all four items.

Asserting only the count is not enough. I'll also fetch row 3 through StartFlow.row so the last item actually binds. The other tests in this round are moving from getChildAt to StartFlow.row, and I'll follow that here too. getChildAt only sees rows that are laid out, and an unscrolled sheet may not have laid out its last row.

The container's first row still has to be "Boiler photo" even with older uploads around. That ordering is probably worth a look when I run this. The dialog lookup assumes AttachmentsDialog is a DialogFragment and that it has a view by the time the tap returns.